The language database class does not line up with the Room and androidx.sqlite API that the rest of the data layer is moving to. Its open helper, schema callbacks, validation and auto-migration hooks are written against unclear types such as SqlDatabase, SqlOpenHelper, TableSchema, DbUtils, Operation and SizedOperation. As a result, it does not properly override what RoomDatabase and RoomOpenHelper.Delegate expect. Clearing all tables is also unsupported.

The language database should build and behave like any other Room database. It should create, open, validate and migrate its LanguageInfoDB table through Room, and it should be possible to wipe that table.

Today the class extends AppDatabase and builds a RoomOpenHelper with a Delegate at schema version 2. Every callback in it takes a SqlDatabase, and the helper it returns is a SqlOpenHelper. Schema validation builds TableSchema.Column, ForeignKey and Index objects and reads the live table with TableSchema.read. After migration it calls DbUtils.dropFtsSyncTriggers. The auto-migration methods are typed in terms of Operation and SizedOperation. It is unclear how these types relate to Room. RoomOpenHelper and DatabaseConfiguration come from Room, but the callbacks handed to them use foreign types, so the overrides cannot match Room's abstract signatures.

The fix is to speak Room's vocabulary directly. The callbacks need to take SupportSQLiteDatabase, and createOpenHelper needs to return a SupportSQLiteOpenHelper. Validation should use TableInfo and TableInfo.read, and post-migration should call DBUtil.dropFtsSyncTriggers. Auto-migrations should be expressed with Migration and AutoMigrationSpec. In onOpen, the base-class hook I need is internalInitInvalidationTracker, not internalInitialize. The comment there should name it, since the ordering it describes still matters: mDatabase is assigned first, then the tracker is initialised, then the callbacks run. I also make onCreate and onValidateSchema public. Widening visibility on an override is allowed, and it matches how the other Room-backed database class declares its delegate methods.

I could keep the current types and write adapters between them and Room's. That would add a layer whose only job is to translate one schema model into an identical one. Using Room's types directly is simpler, and it keeps this class consistent with the other AppDatabase_Impl, which is going through the same conversion.

RoomDatabase declares clearAllTables as abstract, so this class has to provide it. I follow the same shape as the other database: assert we are off the main thread, get the writable database, and delete from `LanguageInfoDB` inside a begin/setSuccessful/end transaction. That database needs PRAGMA defer_foreign_keys because its tables have foreign keys. This one has a single table with an empty foreign-key set in validation, so a plain DELETE is enough.

Some things must not move. The CREATE statement, the twelve column definitions and their notNull flags stay exactly as they are, and only dbId keeps a nonzero primary-key position. The version stays 2, and both identity hashes stay as they are. Any drift here would make onValidateSchema fail on every open or force a destructive migration. getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs an empty set, since none are declared.

Alongside this, the other database class, the DAO implementations (which gain getRequiredConverters) and LanguageListLoader (now using CollectionsKt) are being moved to the same libraries. LanguageDaoImpl probably needs the same converter hook, and that still needs a look. For tests, I want several things pinned down. A fresh database should open, with onValidateSchema returning a successful result. Rows inserted through LanguageDao should be gone after clearAllTables, and that call should throw on the main thread. An existing version-2 file should reopen without a validation mismatch.